The home-screen test that both switches tabs as a logged-in phone user and then checks that a visitor gets sent to the login screen is fragile. After the phone user's session ends, their outstanding requests and 401 answers can still close the next login screen. The tab-switching check and the visitor check should each run on their own, in a fresh app.

Right now tabsSwitchAndVisitorIsSentToLogin logs in as "13800000001", cycles through tabs 1, 2, 3 and 0, and checks that only the selected fragment is added and visible. It then tries to reset mid-test. It clears the next started activities on the shadow application, calls Screens.cancelRequests(), and calls SessionManager.getInstance().clearSession() before logging in as a guest in the same app. That cleanup is only a workaround. As the comment says, the phone user's screens keep asking the server after the session is cleared, and a late 401 can close the guest's login screen. Cancelling requests and clearing the session in a fixed order leaves a race, and the result depends on timing.

Rather than making that cleanup stronger, I'll split the test in two. tabsSwitch keeps only the logged-in tab loop. visitorIsSentToLogin starts from login(null, null) in its own test, so it gets a new application and never shares state with the phone user. The reset lines then go away. That drops the SessionManager import and the Application local from the first test, which moves into the new one. The visitor test should still assert that tapping tabs 1 to 3 sends the guest to LoginActivity, and that the login screen stays open.